The map fragment sets view visibility with bare integers: 0, 4 and 8. This happens for the serving-order banner, the car icons, the gift red point, the centre marker, the tip view, the panel background and the tab row. A reader has to remember which number means visible, invisible or gone, and the comments next to the calls spell out the meaning. This is hard to read and easy to get wrong when editing. Every such call should name the visibility state it means, and the behaviour should stay exactly as it is. The same cleanup is happening in other screens, such as the invoice journey screen.

Right now every visibility call in this fragment passes a raw integer. Initialisation hides presentOrderLayout, meetingCarIcon and partyCarIcon with 8. hideMap hides the root view and the map view with 8. setServingOrderVisible, setFirstToggle, setSecondToggle and setTipVisible switch between 0 and 8. setLeftToggle switches the gift red point between 0 and 4. The fade-out path checks panelBgLayout.getVisibility() against 4 and then sets 4. There are inline comments such as "GONE (8)" and "INVISIBLE (4)" only because the numbers say nothing on their own.

The numbers match the platform constants exactly: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I can swap each literal for its named constant, and the compiled behaviour stays byte-for-byte identical. The constants are compile-time int values, so the compiler inlines them just as it inlines the literals. The ternary in setCenterVisible becomes show ? View.VISIBLE : View.GONE and keeps its int type. The comparison in the fade-out method stays "not equal to INVISIBLE", so the guard against replaying the fade works the same way.

I could define local constants or add a small helper such as setShown(view, boolean) to fold the repeated if/else blocks. I'm not doing that. A helper changes the structure of several presenter callbacks and makes the change harder to review. Local constants would duplicate names the framework already provides. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the idiomatic choice, and it is the same style applied in the invoice journey activity, where the explanatory comment about 8 and 0 is simply removed. The fragment already uses View elsewhere, for example through its click-listener interface and findViewById results. Still, I should confirm that android.view.View is imported, or reachable by that simple name, before relying on it.

The one edge case worth watching is 4 versus 8. setLeftToggle deliberately uses INVISIBLE, so the red point keeps its space. The fade-out path uses INVISIBLE on panelBgLayout, request_local_container and ucarCarTabLayout. switchToCustom reverses those with VISIBLE. Mapping any of those 4s to GONE would shift the layout and break the guard, so I need to map each literal individually rather than with a blanket replace. The existing comments that mention the numbers, such as "start GONE (8)" and "INVISIBLE (4) keeps the red point's space", can stay for now since they remain accurate. They could be trimmed later because the constant names make them mostly redundant.

Nothing outside this file needs to change for this fragment, since the method signatures and types stay the same. The sweep continues across other screens that use the same pattern, and I'll handle those separately, file by file, with the same care about INVISIBLE.

A unit test adds little for a pure constant substitution. If I want a guard, a Robolectric-style test could call setLeftToggle(false) and assert the red point reports View.INVISIBLE, not GONE. It could also call setFirstToggle(false) and setServingOrderVisible(false) and assert View.GONE. A fourth check would call the fade-out method twice and confirm that the animation is only set the first time. Those checks pin the distinction that a careless replacement would most likely break.